The shop list screen has several problems. A new search started from the keyboard does not return to the first page, so the results begin at whatever page was last loaded. Load-more pages use whatever keyword is currently typed, so editing the box mixes results from different searches into one list. A failed load-more skips that page on the next attempt. The location settings never take effect, and the location client keeps running after the screen closes. Searching, paging and location should behave consistently.

Right now `getData` reads `editTextSearch` on every call and passes `page`. The editor action handler calls `getData` without resetting `page`, so a fresh search continues from the old page number. Load-more reads the text box too, so if the user edits it without submitting, the next page comes from a different query than the list already on screen. In the failure branch of the result callback, both refresh and load-more are finished, but `page` is left as it was. Assuming the load-more path increments `page` before it requests, a failed request skips that page on the retry. I still need to check that load-more really increments first.

I will reset `page = 1` in the search action. The keyword will be captured into the existing `name` field only when `page == 1`, and later pages will reuse it. That ties each page to the query that produced page 1 without needing a separate keyword argument. I considered clearing the list on every text change, but that seems too aggressive. On a failed code, I will decrement `page` only while it is above 1, so a failed first page never goes to 0.

For location, the code builds `mLocationOption` but never hands it to `mLocationClient`. I will call `setLocationOption` before the permission check and start. The client lives on the application context but still holds the activity as its listener. I will add `onDestroy` to stop the client, destroy it and null it out, and I will correct the misleading comment. Tests should cover three things: a new search restarts at page 1, load-more keeps the original keyword after the text changes, and a failed load-more retries the same page.